The ads code still uses the flow library's old names: MutableValueFlow, ReadOnlyValueFlow and ValueFlows. That library now calls these types MutableStateFlow, ReadonlyStateFlow and StateFlows. The ads package needs to move to the new names so it matches the library and keeps compiling.

RewardedLoadCallback imports flow.MutableValueFlow. Both of its callbacks write to rewardedAdManager.showingFlow through a local of that type. On failure the callback clears rewardedAd and pushes FALSE with updateState(null, loaded). On success it stores the ad first and then pushes TRUE. The managers declare showingFlow and promptFlow with the mutable type, build them with ValueFlows.create, and wrap them in ReadOnlyValueFlow. So the rename has to happen everywhere at once: the managers, FullScreenCallback, InterstitialLoadCallback and this file. A partial rename would leave field types and locals that no longer agree.

This is purely a type rename. I keep the updateState(null, value) calls and the order "set the ad, then emit" exactly as they are. That way observers that see true can still call showAd. I'll grep for any other remaining uses of the old names elsewhere. A test should check that a failed load emits false and a successful load emits true, with rewardedAd already set by then.